Two arrest/surrender screens, including ViewArrestSurrenderEntrySection, open their own JDBC connection. The MySQL URL, database name, user and password are hardcoded in the view code. This ties the screens to one local database setup, and they ignore the application's shared connection configuration. Both screens should get their connection the same way the rest of the application's data access does, so that one configuration change reaches them too.

Right now this screen loads com.mysql.jdbc.Driver with Class.forName. It then calls DriverManager.getConnection with a localhost URL for jalvovia_offline_db_sync_proc, user root and a literal password, and assigns the result to jdbcConnection. Any exception is logged through JalvoviaLogger. The problem is the hardcoding: if the database host, name or credentials change, this screen and ViewArrestSurrenderEntrySection still point at the old values. I want to replace the direct DriverManager call with JalvoviaBaseDao.getNonTransactionConnection(). The class already lives in the common DAO base package, next to JalvoviaGenericUtilityDao, which this file already imports. It probably reads the shared configuration.

I'll make the same change in ViewArrestSurrenderEntrySection so both screens behave alike. Then I'll drop the now-unused java.sql.DriverManager import and add the JalvoviaBaseDao import. I'm leaving the Class.forName call and its comment alone, along with the catch block, so a failure still only gets logged. I still need to check whether getNonTransactionConnection hands back a fresh connection or a shared one. If it's shared, whoever later closes jdbcConnection in these screens could break other callers. A test should confirm that jdbcConnection is non-null and points at the configured database, and that a connection failure is still logged instead of thrown.